The download task handler and its helpers call JSON, coroutine and function-type APIs through opaque short names such as y6.b_2.d, x6.E_2, a0_2.a, j6.D_2.F, q6.d_2.c and Y5.l_2. These names say nothing about what they do, so the code that persists per-task entries, the task map and update fallbacks is hard to read, review and test. The handler should express the same behaviour through the public kotlinx serialization and coroutines APIs. Stored preference strings must keep their current shape so that existing saved data still loads, and the blocking wait for a task's pending operation must keep working as it does today.

Today storeTaskEntry reads a JSON map from SharedPreferences with y6.b_2.d.a(prefsJsonString, E_2(a0_2.a)), casts it to a mutable String-to-String map, puts the new value under taskId, and writes it back with y6.b_2.d.b. Final cleanup blocks on the task's operation through j6.D_2.F(q6.d_2.c, WaitForOperation(...)), then writes the task map with E_2(DownloadTask.serializer()). The update path passes a fallback typed Y5.l_2. From how they are used, these read as Json decode and encode, a map serializer with String keys, String.serializer(), runBlocking on an IO dispatcher, and a suspend function type. I say "read as" because the short names give no sign of their meaning.

I plan to use Json.decodeFromString and Json.encodeToString with MapSerializer(String.serializer(), ...) for both maps, and to use runBlocking(Dispatchers.IO, WaitForOperation(...)). WaitForOperation already implements a suspend function over CoroutineScope, so it can be passed to runBlocking as is. I will retype the event parameter as suspend () -> Unit. The strings already stored have to keep the same shape. The default Json instance with an explicit map serializer should produce the same object-keyed JSON, but that still needs confirming against real stored data. The unchecked cast to MutableMap stays. Its safety depends on the decoder returning a mutable map, which is probably a LinkedHashMap, and that also needs a check.

Other code has to move with this. UpdateMessage.fallback and the three fallback classes, ProgressUpdateFallback, ResumeDataFallback and StatusUpdateFallback, implement suspend () -> Unit and encode through Json. CallbackHub uses CompletableDeferred with await and Json decoding. The tests also need their encode and decode calls switched. The tests should pin two things: that the finalCleanup task map round-trips using a map written by the new encoder, and that the callback's TaskStatusUpdate decodes back to the same task, status and response body.